FileUtils.getBinaryFileContents does not return a binary file's bytes faithfully. Its result depends on the platform's default charset, so byte values may be altered, merged or replaced. Callers need a string in which each char equals the byte at the same position, on every platform.

Right now getBinaryFileContents opens the file with a FileReader. That decodes through the JVM's default charset. Under UTF-8, invalid byte sequences become replacement characters, and multi-byte sequences fold several bytes into one char. Both the length and the values of the result can then differ from the file. For a method that claims to read binary contents, that is wrong. It also makes the output depend on the machine it runs on.

The fix is to build an InputStreamReader over a FileInputStream with ISO-8859-1 named explicitly. That charset maps each byte 0–255 to the char with the same value, so the result can be read back byte by byte. I keep the existing block-reading loop and the try block as they are, and I add a short comment explaining the charset choice.

A test should write all 256 byte values to a temp file and read them back. It should check that the string length is 256 and that each charAt(i) equals i.